The service method that MainActivity calls to hand a picked file or a camera photo back for sending is named canSend. That reads like a yes/no query, but it actually enqueues a command on the receiver. The name should say what the method does so callers aren't misled.

Today, when a file-picker or camera result comes back OK, MainActivity builds an INTERNAL_FILEDATA_SEND_BG Command with tempId and the path. It passes that command to service.canSend, then clears tempId and tempPath. In CommunicationService, canSend is synchronized and forwards to receiver.enqueueMessage when receiver is not null. So it is a side-effecting enqueue onto the receiving side, not a check. The boolean it returns only reports whether enqueueing happened. The name is the whole problem, and the behaviour is fine.

I'm renaming it to enqueueReceived rather than adding a separate query or splitting the method. Nothing suggests a real "can send" check is needed. Both call sites here switch over. The releaseResources comment that names the method gets updated too. Other callers elsewhere in the project probably exist and still need a look. Behaviour stays identical, so a test only has to confirm that an OK result still enqueues the command and a non-OK one still sends FILE_NOT_OK_BG.